The privacy agreement dialog manager still checks login state through the old account manager entry point, while the rest of the app is moving to the session-based account API. It should use the same account source as other callers, so login state is read consistently everywhere.

Right now `checkAndShowPrivacyDialog` returns early when `AccountManager.getInstance().isLoggedIn()` is true. Otherwise it checks `PreferenceHelper.isPrivacyAgreed(false)`, and per the comment above it, asks the server if needed. Across the codebase, callers of `com.sollenex.gear.account.AccountManager` are being moved to `AccountSession`: the timeline menu, feed card header and foot, comment detail dialog, trade views and the trade fragment. This class is one of them. The fix is just to swap the import and the `getInstance()` receiver. I'm not wrapping the new API or adding a helper, because every other call site does the same direct switch. I assume `AccountSession.isLoggedIn()` means the same thing as before, but that still needs a check.

The rest of the method stays as it is. The early return, the preference lookup and the server fallback don't change. A test should pin down two cases: a logged-in session never shows the dialog, and a logged-out user who hasn't agreed still reaches the agreement check.